Several server-backed tests, CategoryTest among them, repeat the same block: take the server down, trigger a load, wait for the 获取数据失败 toast, then bring the server back. Some copies reset the toast shadow and some don't. I want one shared, consistent way to write "this action fails while the server is down".

Right now CategoryTest resets ShadowToast, sets server.down, scrolls the list, awaits the 获取数据失败 toast, and restores server.down in a finally block. The same try/finally appears in ReaderTest, SearchTest, HomeFeedTest and ShelfTest. Only some of them call ShadowToast.reset() first. Where there is no reset, a toast left over from an earlier step could satisfy the await before the new request has actually failed.

I'll move this into a static helper on ServerCase that takes a Runnable. It will reset the toast, set server.down, run the action, await the toast, and clear server.down in finally. That makes every call site do the reset. A Runnable fits because some callers also assert inside the failing window, such as the loading view being VISIBLE. Wrapping only the trigger wouldn't keep those assertions there. The ShadowToast imports then become unused in HomeFeedTest and ShelfTest. The tests themselves still pin down the behaviour: the error toast appears, and in CategoryTest and ReaderTest a retry afterwards succeeds.